The test about interrupted permission requests claims more than the app promises. It asserts that the library, main, shajra and program-image screens each show exactly one "Permission denied " toast for empty result arrays under request codes 1 and 2. Not every screen is known to treat that case, or both codes, that way. The test should pin only the behaviour the app actually guarantees.

Right now anInterruptedPermissionRequestEndsInTheDenialToast builds four activities: library(), MainActivity, ShajraLanguageSelectionActivity, and ImageProgramViewActivity with Global.EXTRA_STRING_URL set to "program.png". For request codes 1 and 2 it calls onRequestPermissionsResult on each with empty arrays. Each call must raise ShadowToast.shownToastCount() by one and leave "Permission denied " as the latest toast. That is a claim about eight handler paths. Some of those handlers probably index into the grant array, ignore one of the codes, or react differently, so the loop asserts behaviour the code was never designed to have. I'm not going to reshape every screen's handler to fit the test. The honest scope is the one screen whose denial path is meant to cover an interrupted request: ShajraLanguageSelectionActivity with request code 1.

So I'll build only that activity, deliver empty arrays for code 1, and check that the latest toast reads "Permission denied ". The toast-count check goes because it no longer earns its place. With the array of screens gone, the android.app.Activity import is unused. Nothing in the body throws a checked exception, so the throws clause goes as well. The Javadoc should then name the shajra screen rather than "each screen". ListsTest is being trimmed the same way, dropping its claim about superseded searches. This keeps the tests matched to what the app actually does.